A key's long-tap mode is a raw integer that every call site interprets on its own. Per the existing comment, 2 means lock and anything above 2 is a keycode to send. Callers should be able to ask whether a key is a lockable meta or a sendable modifier without repeating those magic comparisons.

Right now getLongTapMode pulls the int stored at longTapModeIndex in the popupChars sequence. The only record of what the values mean is the trailing comment: 2 means lock, and anything greater than 2 is a keycode. Any code that needs to know how a key behaves on long tap has to test == 2 or > 2 inline. That is easy to get wrong, for example by writing >= 2, and the meaning gets scattered. I'll add two static predicates on the long-tap mode value, next to getLongTapMode and isPrefsAllowed. isLockableMeta tests longTapMode == 2. isSendableModifier tests longTapMode > 2.

They take the already-extracted int rather than the CharSequence, so a caller can read the mode once and branch on it. Values below 2 make both predicates false, which probably means "no special long-tap behaviour", though that is worth confirming. The view code that handles long-press meta keys probably needs to move to these predicates. A test should pin the boundaries at 1, 2 and 3.